The approval tests only go as far as badges and lists. Nothing checks the flows users actually go through. These are: submitting an expense approval built from chosen travel logs, a reviewer passing an approval on and then completing it, a reader signing from the to-do list and from home, a returned approval appearing in the back record, and the search screen opening a record read-only. Each of these should get an end-to-end test against the fake server.

The row lookup the tests use is also fragile. It assumes one adapter class and ignores footer rows, so it should read the list's items in a general way.

The test class today covers login, badge counts and waiting lists. Its helper `rowOf` waits until a list shows an item with a given Number and then returns its row. It does this by unwrapping a `HeaderViewListAdapter` by hand and casting whatever sits inside to `AAComAdapter`. Lists whose adapter is some other type would fail that cast. The count it loops over is the wrapped adapter's own count, so it never has to think about footer views. But it is written only for "is this number present". The new tests also need "this number has gone" after a review or a sign, because the to-do list should drop the item.

So I want one small helper, `numbers`, that reads the Number field of every item the ListView shows. It goes through `lv.getAdapter()` as a plain `ListAdapter` and stops at `getCount() - getFooterViewsCount()`, so a "load more" footer is not read as an item. The new lists have no header views as far as I know; if one does, its header would be read as an item and this needs a look. `rowOf` then becomes a wait on `numbers(lv).contains(number)` followed by `indexOf`. The disappearance checks become `waitFor(() -> !numbers(rows).contains(number))`. This is simpler than keeping an index array and a cast. Row positions stay the adapter's positions, which is what `tapRow` needs.

For the expense flow I need real travel logs. A helper posts to `AddCCRZ` and finds the stored record by date and user to get its ID. The test picks the form type, opens Fybx, and expects the toast "请选择报销单！" when nothing is chosen. Then it confirms the selection and checks XjspMode: start and end dates, the total 280.5, and the breakdown text. After submitting, both logs must have IsModify "0". The approval's FormList must list them in the order the app sends, second then first. The rendered sheet must show "共2条" and the total.

The review test must pin down the guard that the sheet has to be viewed first. That gives the alert "未查看报销单内容，请查看！". A `viewSheet` helper opens Bxdck_web, fetches its last loaded URL and fires `onProgressChanged` to 100 so the app counts it as seen. Other checks: choosing the next approver sets SPRID to 1003, an empty opinion gives "请输入审批意见！", and the final approval sets the state to "审批完成" with the opinion in Steps. Reviewing it again must be refused with "该审批已处理或您不是当前审批人". This edge case matters because opening Sp directly by Number bypasses the list.

The reader test signs one item from WaitKnow after filtering, and checks the Readers entry becomes "已签收" with the opinion. It signs another through Knowledge opened as from home, with no State extra. A second sign must be refused with "该事项已签收". The returned test has lisi reject a leave request, then has zhangsan find it in BackRecord. There Knowledge must show "状态：退回", hide the submit button, and list "李四:退回" with the opinion in the steps list. That list needs `populateItems` before it can be read.

The search test covers the empty-type toast, the "查询无结果" alert for a mismatched type, and a real hit. That hit opens Knowledge read-only with the leave reason in the loaded WebView data. No code outside the test file has to change. I am relying on existing support helpers such as `submit`, `leave`, `confirm`, `alert` and `page`.